In the reordered-paragraphs test, the line that gets the "mine" tab's view digs through the fragment manager with a long inline stream and filter. The shared test base already finds a tab's fragment by class. The test should reuse that lookup so it reads cleanly, and a missing tab should fail with a clear message.

Right now reorderedParagraphsAreSubmittedInTheDraggedOrder gets MyAudioFragment's root view by streaming getSupportFragmentManager().getFragments(), filtering by instanceof, and calling findFirst().get(). If the tab is missing, that fails with a bare NoSuchElementException. AppTestCase.rows already loops over the same fragments by class and throws an AssertionError naming the tab, but it goes straight to the inner RecyclerView of the swipe layout. The test needs the fragment's whole view so it can wait on R.id.empty, which is why it couldn't use rows.

I'll split rows. A new tab helper returns the matching fragment's view, or throws the same "no tab" assertion. rows then calls tab and fetches the swipe RecyclerView from it, so its behaviour should not change. The test uses tab for mineTab and keeps using rows for the list. It's worth a quick check for other tests that repeat this inline stream lookup. The test's assertions stay as they are. It still has to wait for the empty view to become visible before working with the rows.